The delivery note editor cannot save notes through the repository: the view model already asks it to save a note, but nothing there does so. New notes need their stored id back afterwards, and a duplicated note must be stored as a separate note rather than overwrite its source.

The view model already calls repository.saveNote(note), and the new insertOrUpdate needs an id back from it. Today the repository only reads, through DbTransactions.perform with a SqlListBlock, so there is no write path at all. I follow the convention the editor already relies on, where an id of 0 means a note that has never been stored. For 0 I call insert on the DatabaseProviderImpl and return the generated id. Otherwise I call update and return the note's own deliveryNoteId, so callers always get a usable id.

Duplicates are the trap. A copy still carries its source's id, so passing it to saveNote would just update the original. A separate saveDuplicate clears the id to 0 before inserting and returns the copy with the new id. Tests should check that a new note gets a nonzero id, that an existing one keeps its id without gaining a row, and that a duplicate gets a different id while its source stays unchanged.